The OCR repository no longer builds against the current result and record beans, the renamed OCR types, and the file and bitmap utilities. Several result constructors also put values into fields that don't match what they hold. On top of that, the batch flow has no backing in the repository: applying a type and language to a batch, creating a history record, recognising and storing one item, merging images into a PDF, saving history, and saving cropped images as pages. The repository should compile again, fill results under their proper fields, and support these batch operations so scanned batches end up in history.

The repository is still written against older shapes of its collaborators. It reads `isHaveOcr`, `textContent` and `isObjectRecognition` as properties and calls `setTxtContentLine`. It builds `RCOcrResultBean` with names like `rcOcrType`, `tasktag`, `fileurl`, `parId`, `content`, `directory` and `sourceUrl`. It switches on types such as `QuickPdf`, `AutoQuickPdf`, `PDFTranslate`, `Table` and `TabularOcr`. It calls `FileUtils.getFileSuffix`, `getFileNameNoExtension` and `getOutputDir`, and a three-argument `calcCropPoints` or `getCropPoints`. None of that matches the current beans and utilities. For example, `RCFileType` now exposes `suffix` as a property and `listImageFiles` returns a non-null list. So the first job is a faithful translation onto the current names.

While translating, I map each value to the field that really describes it rather than copying positions. In the generic conversion result, the old code parked the unzip directory in `pwd` and the source path in `uniqueName`, as its own comment admits. These become `unZipDir` and `originalFile`, the job name goes into `recordId`, and the downloaded file into `downloadFile`. In the merged Word bean, `mergeUrl` becomes `downloadFile`. In the OFD and batch-image results, the file type, task tag, downloaded file, directory, image and sort index go into `fileType`, `taskTag`, `downloadFile`, `unZipDir`, `cropFile` and `sortIndex`, with an empty `recordId` because no record exists yet. For the record built from PDF paths, the first path becomes the `cover` and the status becomes `cloudState`. The PDF-to-images branch now writes under `getDownloadDir`.

Next is the missing batch behaviour that `OcrResultApi` expects. `batchOcr` only stamps the batch's type and language on every item; the actual recognition runs per item in `fetchOcrResult`, which wraps `applyEdit` and stores the result. `createRecord` names the record from the type and uses the first item's language (falling back to `CHN_ENG`) and its display image as cover. It marks the record multigraph when combining or when there is more than one item. It numbers items by `sortIndex`, links them to the record, and persists everything through `addHistory`. `addHistory` re-links pages, inserts them, stamps `updateTime` and inserts the record. `mergeImage2Pdf` delegates to `LocalPicToPDF` on the IO dispatcher. `batchSaveImage` crops any item that has no `cropFile` yet, then either creates a record (when asked and the first item has none) or stores the items that already belong to one and returns that record.

Persisting results needs a result DAO. I add it as a nullable constructor parameter defaulting to null, so existing construction sites keep compiling; every call goes through `?.`. The alternative of a required parameter would force every wiring point to change at once, which is probably better done deliberately later.

The local PDF steps (`quickTransform2`, `quickTransform6` and the others) live as extension functions in a separate file in the same package. They need the download and task helpers, so `handlerDownload` and `handlerTask` move from private to internal. `recognizeBatch` now accepts lists with nullable elements for page numbers and PDF options, matching the interface, and the image-batch helper returns a mutable list of nullable beans for the same reason.

Edge cases: `batchSaveImage` returns null for an empty list, but only after the per-item crop loop, which simply does nothing in that case. `fetchOcrResult` must not insert a result whose `recordId` is empty, since it would be orphaned. `addHistory` skips the insert when there are no pages. Tests should check these points. `createRecord` should assign consecutive `sortIndex` values and the record id to every item, and should set multigraph correctly for one item versus several. `batchSaveImage` should not re-crop items that already have a crop file. The merged Word bean should carry the joined text in both `txtContentLine` and `txtContentSmart`.